The chat-history search data source builds its initial UI state from the app's own bounded-list type and still imports loading-callback and UI-state helpers from the app base package. It should use the shared paging data type, with the same 15-item capacity and empty search text.

Right now the ChatMessageDataSource constructor passes a SearchChatHistoryListUI to the BaseViewModel super call. That UI state holds a new BoundedList(15), an empty search string and a fresh PullRefreshState. The imports also bring in LoadCallback and UiState from app.base. The other files touched alongside this one also repoint references to differently named classes, but none of them refers to BoundedList or PagingData. The list type in the initial state becomes PagingData from the paging package, built with the same capacity argument, 15. The empty search words and the pull-refresh state stay as they are, and the constructor comment should say PagingData instead.

I am only changing the type of the starting list. The lazily created repository keeps being made in SYNCHRONIZED mode through the root scope's ServiceProvider. Dropping the LoadCallback and UiState imports is only safe if nothing else in this class still uses them, so I need to check for that. SearchChatHistoryListUI probably has to accept PagingData in its first slot, and I still need to confirm that it does. A test should check that a new data source starts with an empty list of capacity 15 and an empty search query.